SpecialChallenges signs up for app events and handles SyncLocal.ReloadData through the helpers m7.d_2 and m7.j_2, whose names are unclear. It should use the standard EventBus registration check, registration and subscriber annotation directly, so the event wiring reads the same as in the rest of the app.

Right now onStart calls m7.d_2.b().e(this) to test whether the activity is already registered and m7.d_2.b().j(this) to register it. The handler onWebSocketModel(SyncLocal) is marked with @m7.j_2(threadMode = ThreadMode.MAIN). These names say nothing to a reader, even though the calls behave like a get-default, an is-registered check, a register and a subscribe annotation. Other classes are moving to org.greenrobot.eventbus at the same time, so this activity should match them. I'll import EventBus and Subscribe, swap the check and register for EventBus.getDefault().isRegistered/register, and swap the annotation for @Subscribe.

The isRegistered guard stays, because onStart can run more than once and a second register would throw. This class has no matching unregister. cafe_admin_activity unregisters in onStop, so whether this activity should too needs a look. I'm leaving that behaviour alone here. A test should check that a posted SyncLocal.ReloadData still reaches loadChallenges on the main thread. It should also check that starting the activity twice does not fail.